The free resources screen does not build or behave properly. Several calls in it go to classes and methods with unclear short names that do not match the real AndroidX, Material and ButterKnife APIs. So the filter icon, the toolbar title and back arrow, tab selection and the page-change handling that loads each page's data do not work. The screen should be written against the real APIs and the app's own base classes. Opening it on the videos tab should also land on the videos page, whichever order the tabs are in.

Today the activity relies on names I can't place. `b_2.f` loads the filter drawables, `getTabAt(pos).l()` selects a tab, `w` and `n` on the support action bar set the title and the up arrow, and `ViewPager.i_2` is a listener whose methods are named `b`, `c` and `d`. None of these match what AndroidX and the Material tab layout expose. The class can't compile against the real libraries. Even if it did, an anonymous listener with methods `b/c/d` would never receive `onPageSelected`, so the code that loads a page's data on first selection would never run. The ButterKnife binding next to it has the same problem with `c_2.d`, so it has to move to `Utils.findRequiredViewAsType` together with this file.

The fix for the API calls is a direct mapping to the real names, keeping the behaviour unchanged. The filter icon uses `ContextCompat.getDrawable`, and it still shows the red-dot variant when `hasSelectedTags()` is true. Tab selection uses `select()`, and the toolbar uses `setTitle(toolbarTitle)` and `setDisplayHomeAsUpEnabled(true)`. The page-change listener becomes a real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and I keep the empty bodies and the load-on-select body as they are. I could wrap these in small helpers, but a plain rename keeps the class readable and matches how the new select-tags screen already uses the action bar.

The imports for `BaseFragment`, `AppUtils` and `AppConstants` should point at the app's own packages under `co.valmera.app`. The pager adapter, presenter, view, `VideosFragment` and the currency and deeplink helpers stay where they are. One thing needs a look: `onPageSelected` casts every page fragment to `BaseFragment`. With the import now pointing at the app's `BaseFragment`, both `VideosFragment` from the shared package and `StudyMaterialFragment` must extend that class, or the cast throws at runtime.

The behavioural bug is in `selectInitialTab`. It maps the videos tab name, compared case-insensitively, to index 1 and everything else to 0. That is only right when study material comes first. When the activity's reversed-order flag, `isTabOrderReversed`, is set, videos is probably the first page that `setupViewPager` builds. Jumping to index 1 would then land on study material. So the condition has to require the normal order as well as a videos name. That way reversed order gives 0, which is already the videos page, and the TabLayout starts there without an explicit selection. The ternary binds looser than `&&`, so the expression reads as intended. A null tab name still gives 0, because `equalsIgnoreCase(null)` is false, and deeplink names keep giving 0.

I also keep the delayed selection. Only a positive index posts a selection, 100 ms later. The comments should say plainly which page each index means in each order.

For the test, Robolectric is the right level. Opened with no extras, the tabs read "Study Material" then "Videos" and the current item is 0. Both pages fill from the backend stub, and selecting tab 1 through the real `select()` should trigger `onPageSelected` and load the videos. Opened with the videos tab name, after idling the main looper past the 100 ms post, the current item should be 1. In reversed order with the same name, it should stay 0 and that page should be videos. The filter menu icon should switch to the red-dot drawable once tags come back selected from the select-tags screen.